Several binding classes' static inflate and bind convenience methods each declare a local DataBinderMapperImpl from DataBindingUtil.sMapper that is never read. This causes unused-variable warnings and implies a side effect the methods do not depend on. These dead locals should go, with behaviour unchanged.

In CellPlotInfoBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.sMapper to a local named mapper. Each then delegates to its overload with a null component. The local is never used. The comment "Touches DataBindingUtil; no binding component is passed on" suggests the read was meant to force DataBindingUtil to initialize. The delegate overloads probably go through DataBindingUtil anyway, but that still needs a look. Removing the assignment should therefore change nothing that matters.

I am deleting the assignment rather than renaming it or suppressing the warning, because nothing consumes the value. The same pattern appears in CellPlayVideoBinding, CellPlayImageBinding, ActivityUserRemarkBinding and ActivityUserRequestBinding, so I clear them all together. I also need to check whether the DataBinderMapperImpl import is now unused. A test should show that inflate and bind still return a working binding for each layout, and that bind on a view from the wrong layout fails as before.